In the class that schedules our WorkManager jobs, every scheduling method keeps the builder in a local variable whose name says it carries a constraint. At that point it only has the worker tag, plus an initial delay in the device-token case. Several methods then add the real constraints to a second variable with an almost identical plural name. The two are easy to confuse, and the name misleads anyone checking whether a request requires network. I want the intermediate builder to have an accurate name in every method, with no change in behaviour.

Each scheduling method follows the same pattern. It creates a OneTimeWorkRequest.Builder or PeriodicWorkRequest.Builder as baseBuilder, then calls addTag with AppConstants.holder.getWorkerTag() and stores the result in builderWithConstraint. Some methods then call setConstraints, sometimes after setInputData, and store that in builderWithConstraints. The rest build directly from builderWithConstraint. The send-log, download-groups, periodic and content-send-limit methods set no constraints at all, yet their final build still goes through a variable named for a constraint. A reader skimming those methods could reasonably think a network requirement is applied when none is.

The cause is only naming. The singular variable holds a tagged builder. The plural variable is the first one that actually has constraints. Because the two names differ by a single letter, the mistake is hard to see when comparing methods. In the device-token method the tagged builder also gets setInitialDelay of 5 seconds, and the comment above it already explains the delay and the network need. I will rename the singular variable to taggedBuilder everywhere. That describes what every occurrence has in common, and the existing comment covers the extra delay in that one method. I will keep builderWithConstraints as it is, since that name is accurate wherever it appears.

I could collapse each chain into a single fluent expression and drop the intermediate variables. That is a bigger change, though, and it would touch the casts to OneTimeWorkRequest and PeriodicWorkRequest that follow each build. The stepwise style is used consistently throughout the class. I could also rename baseBuilder or the request variables, but those names are already accurate. A plain local rename keeps the change easy to review and leaves nothing to reason about except the names.

Behaviour cannot change, because only local variable names move. The enqueue calls, unique work names, and the KEEP, REPLACE and APPEND_OR_REPLACE policies stay the same. So do the tag, the constraints, the input data and the initial delay. The fluent builder methods probably return the same builder instance, so the variables alias one object anyway. One thing needs a look: that no method already declares a local named taggedBuilder, which would break compilation. The monitoring-beacons block is nested at a different indentation, possibly inside a loop or conditional. I need to confirm the rename there stays within the block's scope and does not shadow anything.

This class is the only one affected, since these are locals. No caller, worker class or constant has to change. I should still search the file for any remaining builderWithConstraint, because a leftover reference inside one of these methods would fail to compile rather than misbehave silently. Comments that mention the old name, if any, should be updated too.

No new test is needed for a rename, and the existing suite should pass unchanged. If I want something to pin the intent down, a unit test using WorkManager's test helpers could check a few things. Requests from each scheduling method should carry the worker tag. The API-key, beacon, monitoring-beacon and device-token requests should require a connected network. The send-log, download-groups, periodic and content-send-limit requests should have no network constraint. That asserts exactly the distinction the new names are meant to make clear.